The continuation frames for suspend functions, such as PackageInfoContinuation and its siblings, extend the project-local ContinuationImpl2 and take it as their completion. They should sit on the standard Kotlin coroutine continuation base so that any ordinary Continuation can be passed in and they interoperate with the runtime.

Right now PackageInfoContinuation extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion, which it passes to super along with storing owner. Only callers holding that local type can construct the frame. Any caller that has a plain kotlin.coroutines.Continuation, which is what a suspend function receives, cannot use it without a cast or wrapper. I want to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Keeping ContinuationImpl2 and adding an adapter would only hide the mismatch.

The same pattern repeats across the other frames: ResumeContinuation4, SharingEnabledContinuation, RefreshBindingsContinuation, SuspendRunner, ResumeWithD and the rest. All of them need the same superclass, import and constructor change so the set stays consistent. The label and owner fields stay as they are. I still need to check that call sites passing a completion compile, and that ContinuationImpl2 has no remaining users. I also need to check that any overridden members (invokeSuspend, for instance) match ContinuationImpl's signatures. A test should build each frame from a plain Continuation and confirm that resuming drives the owning suspend function through its labels.